Several Robolectric test classes for the game screens each define their own small private helpers: reading a view's visibility by id, reading a TextView's text, writing or reading an int preference, tapping a button and settling. These copies are identical in behaviour but duplicated per class, with slightly different parameter types (some take the concrete activity, others any Activity). I want one shared set of these helpers that every test class uses, so the per-class copies disappear, the tests read the same way everywhere, and a fix to one helper reaches all tests.

Right now the StartGame test has a private static visibility(StartGame menu, int id) that just returns menu.findViewById(id).getVisibility(). Every visibility assertion in that class goes through it: the intro button and full text being visible on first launch, the load and records buttons being invisible, the ads icon and its label appearing after next, the ads-off layout toggling, and the policy and review buttons appearing and disappearing under settings. Nothing about those assertions is wrong; the helper is just a local copy of something other test classes also define.

Looking at the sibling tests, the same pattern repeats. VictoryTest has put, pref, text and visibility; SelectScriptsTest has put and visibility typed on SelectScripts; SelectCatProjectTest has str, text, visibility and tap. They all already lean on a shared Game test utility for prefs, settle, next and startScenario, so that class is the natural home. I plan to give Game static methods visibility, text, put, prefInt and tap, with visibility and text taking a plain Activity so one signature serves every screen, and tap doing performClick followed by settle exactly as the local version did.

The alternative the code suggests is a common base test class holding these helpers, but the tests already call Game's statics directly and none extends a shared parent, so adding inheritance would be a larger structural change for no gain. Keeping them as statics on Game matches existing usage like Game.prefs and Game.next.

For StartGameTest specifically, the change is mechanical: delete the private visibility method and route every call through Game.visibility with the same arguments. Since StartGame is an Activity, widening the parameter type loses nothing. The constants compared against stay View.VISIBLE and View.INVISIBLE as before, and the existing uses of Game.prefs, Game.settle and Game.next are untouched. I need to check whether the View import is still needed here; it is, because the assertions still reference View constants. In the other classes, removing text and visibility may leave the TextView import unused, and in SelectCatProjectTest the RuntimeEnvironment import too once str goes; those imports should be dropped so there are no warnings. Other places where str is still used need a look, since it may need a shared equivalent as well.

One edge case: prefInt must keep the default of 0 that the local pref helper used, and put must still commit synchronously rather than apply, otherwise an activity launched immediately afterwards could read a stale value. The tap helper must keep settling after the click, since some tests rely on queued work finishing before the next assertion. The chips helper in VictoryTest uses a resource default rather than 0, so it should stay local instead of being folded into prefInt.

There is no new behaviour to test; the existing tests are the check. Every assertion in StartGameTest should pass unchanged, with the same expected visibilities after the same clicks. If any shared helper differs subtly from a removed local one, such as a different default or a missing settle, it will show up as a failure in the class that relied on the old behaviour, so running the whole test suite is the verification I need.